Tapping a note in a Notes2 widget opens the quick note editor, but the editor always reads and writes the store used by Notes1 widgets and refreshes the widget as if it were a Notes1. So the sheet opens with the wrong text or with nothing. A saved edit never reaches the Notes2 widget's own list, and that widget does not show it. The editor should serve whichever notes widget opened it: load that widget's note at the given index, save into that widget's list, and redraw that widget. Notes1 widgets should keep working exactly as they do now.

QuickNoteEditActivity7 is started with a widget id and a note index. In showBottomSheet it opens the "NotesWidget7" preferences, reads "notes_list_$appWidgetId", and fills the title and note fields from the entry at that index. On save it opens the same "NotesWidget7" store again, appends or replaces the entry, and calls Notes1.updateAppWidget. The class comment and an inline comment state this fixed pairing outright. Notes2 keeps its notes in its own store, Notes2.PREF_NAME, and redraws through Notes2.updateAppWidget. So when a Notes2 widget launches this activity, both the load and the save go to the wrong place, and the wrong provider draws the result.

Besides the note index, the only thing the activity receives is the widget id. I don't want to add an extra to every launching PendingIntent, and I don't want to copy the activity for Notes2. The widget id already says which provider owns it: AppWidgetManager.getAppWidgetInfo(appWidgetId)?.provider?.className. I'll add a small helper that compares this against Notes2's class name. The preference name and the update call will both branch on that helper. Anything that is not Notes2 falls back to "NotesWidget7" and Notes1, including an id with no info, which the null-safe chain gives me. That keeps today's behaviour for Notes1 and the existing QuickNoteEditActivity pairing.

The check runs in showBottomSheet and again in the save path, and the answer cannot change between them, so computing it on demand is fine. Other Notes2 code, such as the click intent that launches this activity and how Notes2 reads its list, probably needs a look to confirm it uses the same "notes_list_$id" key and JSON shape. I also need to fix the comments that claim the activity always uses NotesWidget7.

The quick editor test should create a Notes2 widget in Robolectric. It also needs widget info registered whose provider is Notes2, because createWidget alone may not give getAppWidgetInfo a provider. The test should then add two notes, the second titled "Errands" with "post office". It should open index 1 and assert that the sheet opened with "post office", which proves the load comes from the right store. After saving "stamps", it should check the "NotesWidget8" list: two entries, the first titled "Untitled", the second's content "stamps" with a non-empty id. Finally it should assert that Notes2.getNotesItems returns milk and stamps, and that the widget's notes_content holds two children.